A few local variables in the ExerciseRunner demo have names that make the exercises harder to follow. The subset-sum target is called `targetS`, the bracket-checking input is called `exp`, and the max-difference input list is called `what`. Someone reading these as teaching examples has to stop and work out what each one holds. I'd like them renamed to plain, self-describing names. Behaviour and output should stay exactly the same.

Three exercises in ExerciseRunner use unclear local names. In the subset-sum block, `targetS` holds 6 and is compared against each subset's `sum`. The trailing S is unclear and suggests a plural or a string. In the bracket-balance block, `exp` holds the string "(3 + 5) * (7 - 2)". That name reads like the exponential function rather than an arithmetic expression. In the largest-later-minus-earlier block, `what` is the list 1, 7, 3, 9, 5, and it says nothing at all about its contents. I'll rename them to `target`, `expression` and `list`.

This is purely a rename, so the only risk is a clash or a missed reference. Each name is local to its block. The references to update are `arr.size`'s sibling `target` comparison, the `for (char in ...)` loop, and `list.size`, `list[j]` and `list[i]` in the nested loops. I need to confirm that `target`, `expression` and `list` don't shadow anything in scope in those methods, such as a property or another local already named that. `list` especially could collide, and since `listOf` is a function, not a variable, it doesn't. Nothing else should reference these locals, because they aren't fields.

No new test is needed for semantics. The existing output should be unchanged: result becomes 1.0 for the subset check, the bracket expression stays balanced, and maxDiff is 8. If there's a test comparing printed output for these exercises, it should still pass unchanged, and that's the check I'll rely on.